Our adapters and activities are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The casts are noise, and lint flags them as redundant. Clean them out across the view-binding code so it reads plainly and stops raising redundant-cast warnings.

In BalanceAdapter's BaseViewHolder constructor, each of tv_time_balanceitem, tv_ordernum_balanceitem and tv_price_balanceitem is assigned from itemView.findViewById with a leading (TextView) cast. With the generic findViewById signature, where the return type is inferred from the assignment target, that cast does nothing. The fields are declared as TextView, so inference already gives the right type. I'm dropping the casts rather than adding a binding library, because that would be a far larger change for what is only cleanup.

The behaviour stays the same. A wrong view type at the ID would still fail with a ClassCastException at the assignment. I should probably confirm the compile SDK is high enough for the generic signature before touching the other adapters and activities, such as ScoreAdapter, BankCardAdapter and RechargeActivity. A clean build with no new errors and fewer lint warnings is the real check here. No unit test is needed.